The method in the clean-detail fragment that runs once all five scans (APK files, system, cache and ads, app cache, running third-party apps) have finished is called `mergeGarbageInBackground`. Its own doc comment says the merge runs on the handler's thread, not on a background worker. The name makes readers think the work runs off that thread, and that leads to wrong guesses when they debug or change the threading. The file also still imports a thread-pool utility it no longer uses. The name should say what the method really does, the unused import should go, and behaviour must not change.

Each of the five scan callbacks stores its list, sets its loaded flag, and checks whether `apkLoaded`, `systemLoaded`, `cacheAndAdLoaded`, `appCacheLoaded` and `runningAppLoaded` are all true. When they are, it calls `mergeGarbageInBackground`. That method only calls `handler.post` with a Runnable. The doc comment is clear about this: the merge runs on the handler's thread, `mergeScanResults` touches no views, and it ends by posting `msgUpdateAll`, so the refresh also happens on the handler's thread. Nothing in the method hands work to a separate worker, so "InBackground" is wrong. The `ThreadPool` import is probably left over from an earlier version that did dispatch to a pool. It now has no use in this file.

The import suggests one other fix: make the name true by sending the merge to `ThreadPool`. I don't want to do that here. It would change which thread `mergeScanResults` runs on, and the comment and the `msgUpdateAll` step assume that thread is the handler's. It would also open questions about concurrent access to the five list fields. Those questions would need their own review. So the fix is a rename to `postGarbageMerge`, which says exactly what the method does: it posts the merge to the handler. The existing doc comment already describes that, so it can stay as it is.

All five call sites in the callbacks need the new name. The method is private, so nothing outside the class can reference it. I should still search the project for the old name in comments or docs. Then I remove the `ThreadPool` import, after confirming nothing else in the file uses it, so the build doesn't break. The all-loaded condition and the body of the posted Runnable stay exactly as they are.

Since this is a rename, any test only needs to show that nothing changed. The merge should be posted to the handler only after all five loaded flags are set, not before. The merged results should then reach the UI through `msgUpdateAll` as they do now.